The fragment deletes a downloaded ebook's folder through our homegrown Rx helpers, DownloadRxFactory and SchedulerIo, from lib.common.core.util.support. Across the app these wrappers are being dropped in favour of plain RxJava. This fragment should do the same, so the codebase uses one consistent reactive API, and behaviour must stay the same: the folder is removed off the main thread.

Right now, removing an ebook deletes its OSS record through the Room DAO on the calling thread. It then wraps the md5 directory lookup and FileUtils.deleteDirectory in DownloadRxFactory.create, subscribes on SchedulerIo.get() and fires subscribe() without keeping the result. The other screens and view models are moving to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(), so this fragment should use those directly instead of the wrappers. Observable.create with Schedulers.io() matches the existing shape, and the comment about only the directory removal being off-thread still holds.

One thing to check is that Observable.create's lambda receives an emitter. The body here never calls onComplete, just like before. That is probably harmless for a fire-and-forget delete, but I shouldn't assume more than that. If the database calls throw, nothing changes. I need to swap the two imports, keep the other helpers, and confirm the wrappers have no remaining users in this file. A test should confirm that the directory still gets deleted on a background thread after removal.